The benefit-pack flags, meaning the "new pack" badge per AI uid and the "gain / pop reward" flag per AI uid plus benefit id, build their stored-preference keys through a process-utility helper. Other screens, such as the web share sheet's last-copied-text key, use a different process-utility call for the same job of scoping a key to the current user. We want one uid-scoping helper for these keys, and the process-utility dependency dropped here. Each flag must still be scoped per user, so one account's read state never shows up for another account.

Right now AiBenefitPackManager builds every preference key in its class with ProcessUtils.wrapKey on a prefix, then appends the aiuid. For the gain flag it also appends the benId. Six places do this. Saving the new flag, saving the gain flag, clearing the new flag to false on read, and the hasNew lookup all do it, and so do the removal of the gain key and the needPopReward lookup. All of them use SPUtil.SCENE.CHAT. WebShareLinkBottomSheet does the same kind of thing through ProcessUtils.appendUid for "key_lastest_copy_to_clip_board". So key scoping is spread across a helper with two different names, and the plan is to route all of it through IntentUtils.appendUid and stop importing ProcessUtils in both files.

I keep the change to swapping the helper call at each site and leave the key layout alone. The prefix is still scoped by the helper, aiuid is still appended after it, and benId is still appended only for the gain key. The comment in the file says the gain flag is keyed by aiuid plus benId while the new-pack flag uses aiuid alone, and that distinction has to survive. I could leave wrapKey in place and only move the share-sheet call. But then this manager would be the one user still holding the old dependency, and we'd be back to two ways of scoping a key.

The edge case I care most about is persisted data. If IntentUtils.appendUid produces a different string than ProcessUtils.wrapKey did for the same prefix, any flag already stored under the old key would go unread. Users with an unread new pack would lose the badge. Worse, a stored gain flag would be missed, so needPopReward would return false and the reward popup would be skipped. I need to check the two helpers' output before switching. If they differ, I need to decide whether a one-time migration or an accepted reset is fine. The same check applies to the clipboard key in the share sheet.

Beyond these two files, other ProcessUtils.wrapKey and ProcessUtils.appendUid call sites probably exist and need the same treatment. Whether ProcessUtils can lose those functions afterwards still needs a look. A test should pin a few things down. After saving the new flag for an aiuid, hasNew returns true, and after marking it read it returns false. After saving a gain flag for aiuid plus benId, needPopReward returns true for that pair only, and after removal it returns false. The key for a given prefix should match the string the previous helper produced, so existing stored flags stay readable.